The coordinator scroll screen's binding types its included sub-layout (view id 2131296968) as IncludedBinding. The rest of the project works with a different binding class for that included layout, so the two disagree. The included part should be exposed as the binding class the project actually uses, so callers get a holder of the right type, built through that class's own factory method.

Right now CoordinatorScrollBinding looks up the child with id 2131296968. If that child is found, it wraps it with IncludedBinding.bind and passes the result to the private constructor, which stores it in the public final field holder. The mismatch covers three spots: the field type, the factory call in the lookup, and the constructor's last parameter. All three have to switch to the class `or` together, or the file won't compile. Its factory is `or.RemoteActionCompatParcelizer(View)`; the name is unclear, but it is the entry point that class offers for binding a view. I could keep IncludedBinding and convert between the two, but that adds a layer for no gain. Changing the declared type directly is simpler.

The null check on the included view stays as is. So does the fallback that records id 2131296968 as the missing view. The other constructor arguments don't move. Code that reads holder and calls IncludedBinding-specific members probably needs a look. A test should inflate the layout and check that holder is an `or` instance wrapping the included view. It should also check that a missing include still fails with that id.